Some local names in the file-processing and cleaning code do not follow Kotlin's camelCase convention or describe what they hold. One such name is the snake_case op_key, and there are variables named after their type or holding a throwaway temporary. Rename them and drop the redundancy so the code reads clearly, without changing behaviour.

In startProcess, the cache key is held in op_key. The key is built from OP_FILES, the class name of processStart and its exts. It is snake_case, which clashes with the camelCase used everywhere else in the class. So I rename it to opKey at every use. Those uses are the contains and get lookup, the put after picking the observable, and the put of null in doOnComplete. All of them must change together, or the lookup and the clearing would read a name that no longer exists. The key's value, the clear-then-start path and the main-thread observation stay exactly as they are.

In CleanHandler, the variable single holds whatever each branch returns and may not be a Single. I rename it to source. The scan branch also binds a temporary map only to return it, so I return the chain directly. This changes no behaviour. A test should confirm that a resumed, unfinished run is still reused and that a finished run starts fresh.